The check that a G meter's scale and four value labels don't overlap is written out by hand in several tests, including the mixed-movie overlay test and the VS-mode flow test. Each copy can drift from the others. I want one shared check that every test uses.

Today MovieMixedFragmentTest builds its own list from max_scale_text, x_plus_value_text, x_minus_value_text, y_plus_value_text and y_minus_value_text, maps each view through box, and then tests every pair with Rect.intersects. VsModeFlowTest repeats the same id list but builds its Rect from left, top, right and bottom rather than from window coordinates. MoviePlayFragmentTest repeats the pairwise loop for its meter boxes. The copies already differ slightly, and any future change, such as a new label, would need to be made in each one.

MovieFlow already holds box, so I'll add two helpers there. apart checks a list of Rects for any pair that overlaps, and gMeterLabels gives the five label boxes using box. In VsModeFlowTest this moves the boxes to window coordinates. Both boxes live inside the same meter, so relative overlap probably doesn't change, but the test needs a run to confirm. VsModeFlowTest still checks that no box is empty and prints the labels when it fails. After the change, MoviePlayFragmentTest no longer needs its Rect import.